The server job tests cover checking out, exclusive check-out, and upload and download from the Team menu of a shared project. Nothing covers job 55, syncing a file of a shared project to an earlier date. A regression there would go unnoticed. A user who picks a time before another tool changed a file expects that file's content from that time back on disk. We want an automated job that checks this end to end through the real UI and the real server.

The job registry already holds entries for jobs 20, 47 and 57. I'll add job 55 next to them and give it a method in the same style as the other Team menu tests. First I take the shared file, its disk location and the server content it has now. I sleep about a second, note a Date "between", and sleep again. That way the timestamp falls clearly before the other tool's change even with coarse server clocks. Then I PUT new content as "tester" and refresh the doc folder.

Getting that change onto disk is its own step. I use the Repository view's SyncToClientAction on the file's tree node, walked through CLIENT/demo/dev/doc, and wait up to 30 seconds until the disk shows "changed by another tool". Only then does the sync to the date mean anything. Otherwise the check could pass even if the date sync did nothing.

The Sync To Date action opens a dialog. I register an onShell handler before triggering it. The handler fills the first text with the date, formatted as "yyyy-MM-dd HH:mm:ss z" in the default locale, and presses OK. I still need to check that the dialog really parses this pattern. Then I call idle and run the resource action PLUGIN_ID + ".resource.SyncToDate" on the file. The test has to pin down that the disk content goes back to exactly the captured "before" value, within 30 seconds. No other file needs to change.